The image-and-text homework screen no longer builds against the shared audio, permission, header, panel, file and message-parsing helpers it uses. Those helpers were reworked, and the sibling detail screens are being moved to the new shapes. This screen needs the same update, with its behaviour kept.

While doing this, the audio player has to be freed for real when the view is destroyed, because today teardown never releases it. Attached photos should be compressed before upload rather than sent from their raw file paths. Back presses, praise marking and recording permission must behave as they do now.

The fragment is tied to several shared interfaces whose names have changed. It implements AudioRecorder.RecordStopListener, and the recorder now exposes SimpleRecordCallback; ReciteMessageDetailFragment is switching to it as well. The header view's loadMessage becomes bindFromLocal, the same rename the recite screen takes, and its destroy becomes releaseResources. FileUtil2.fileExists becomes isFileExists. The footer panel's hidePanel becomes hidePanels. PermissionManager's setShowRationale/request pair becomes setFinishOnCancel/requestPermissionsFragment. The @Override on isKeyboardVisible has to go, probably because KeyboardCallback no longer declares it. I keep the method, since the fragment still uses it to check footerPanel.isKeyboardShowing().

The praise path reads the record's re string, parses an Appraise, walks its entries and sets status "1" on the first entry whose user id matches fromUserId, then writes re back. The Appraise API now uses fromJsonString, getUsers and toJsonString, and DictationDetailFragment is moving to fromJsonString too. I swap the calls and leave the matching, the null checks and the early break alone. The surrounding comment describes conditions on the number of entries, and I don't want that behaviour to drift.

There is a real bug in onDestroyView. It calls audioPlayer.getCode() and then drops the reference. Reading a code releases nothing, so the player probably stays alive past the view. I call release() there. stopAudio currently calls stop(), and I'm changing it to release() so a toggle-off frees the native player as well. That has a side effect I have to check: stopAudio doesn't null out audioPlayer. The playback path needs a look to confirm it either recreates the player or can reuse one after release, or the next tap on a bubble could fail. The toggle logic itself stays the same. An empty uri, the uri that is already playing, or a file that isn't there all stop playback and return.

For images, the loop builds mediaList from each image's local uri and skips entries whose path comes back empty. I'm replacing getFilePath with ImageUtils.compressImage, which probably returns a path to a smaller copy. The empty check still covers a failed compression, so that image is skipped instead of uploading nothing.

isPanelShowing is not a plain query. Its comment says the call closes an open panel and reports whether one was open, so a back press dismisses the panel first and is consumed there. I need to confirm hidePanels keeps that contract of returning true only when something was actually hidden. If it returned true every time, the user could never leave the screen. On the permission side, the old code turned off the rationale. With setFinishOnCancel(false), cancelling the prompt should leave the user on the screen, not close it, and I should make sure the fragment-based request still delivers its result to this fragment.

Tests should cover several things. For the re rewrite, check that only the first matching entry gets status "1", that re is re-serialised after the change, and that an unparseable or empty re is left as it is. For audio, check that tapping the playing bubble stops it, that playback works again afterwards, and that the player is released in onDestroyView. A back press with a panel open should close the panel and be consumed. An image that fails to compress should be dropped from the media list.